The unfollow flows for interested games (single unbook, batch unbook, their server callbacks, and the list cleanup) still post their UI work through the old ThreadUtil helper. The codebase is moving to TaskExecutor for main-thread dispatch, so these classes should post the same runnables the same way through TaskExecutor. No visible behaviour or ordering should change.

SingleUnbookTask has three branches. When the user is logged in it calls checkFollowOnServer with a SingleUnbookCallback. When the user is logged in and in debug mode it posts ReloadBeforeLoginRunnable and builds a LoginInfo. Otherwise it takes the local path: it posts SingleUnbookFinishedRunnable, calls followGameWithSync, bumps the "btn_unbookonlinegame`wdgz`" stat, and, under InterestedGameFragment.LIST_LOCK, posts SingleRemoveFromListRunnable. Every UI hop goes through ThreadUtil.runOnUiThread. The same holds for BatchUnbookTask, both callbacks and FindInterestedGamesTask. I am switching each of these call sites to TaskExecutor.runOnUiThread. I am not wrapping the old helper or moving the dispatch into the runnables, because a one-for-one swap keeps each post at the same point in the sequence.

The main risk is a change in semantics. If TaskExecutor.runOnUiThread runs the runnable inline when called from the main thread, while ThreadUtil always posted it, then ordering against followGameWithSync or the LIST_LOCK block could shift. That is unlikely here, since these tasks probably run off the main thread, but I still need to check it. The posts inside the synchronized block only enqueue work, so the lock scope stays the same. I also need to check that TaskExecutor is imported, and find any remaining ThreadUtil uses in other files. A test should confirm that on the local path the finished and remove runnables still reach the UI thread in order and that the row disappears.